The trip row binding does not build against the app's current code. It imports click types from a package that is gone. It overrides an onAction callback that the base class no longer declares. It also reads Trip fields and view-model calls by names the row model does not provide. The row should compile and handle row and button clicks again.

TripItemBinding takes its click handler and listener types from the click package and overrides onAction(action). The click types now live in app.callbacks, and their names are swapped relative to how this file uses them. The dispatch method the other bindings override is handleCallback. So today the file fails to resolve its imports and its override matches nothing. The body reads trip texts, backgroundRes, clickable, highlighted, shareUri, vin, and calls selectTrips, update and emit. These names probably exist only as extensions in the trips package, which map them onto the real row and view-model members, so each one needs an explicit import.

I could rename every use inside the body to the app's names. Instead I import the callback types under aliases and import the trips extensions, which leaves the body untouched. The same approach goes into TripLinkBinding, which also gets its mPlaying fix. A test should check that action 1, the row click, still sets vinState before selectTrips with a single-item list, and that a null trip does nothing.